When deleting several files or folders, the delete confirmation dialog lists the selected paths in a single-line text field, so only one path is really visible. Users should be able to see and scroll through every path before confirming a deletion that cannot be undone.

In DeleteFileFolderDialog, txtLocation is built with only SWT.READ_ONLY, which makes it a single-line Text. Its text is the filePaths joined with "\n", and a single-line widget does not show those line breaks as separate rows. Its GridData is SWT.FILL horizontally and SWT.CENTER vertically, with no vertical grab, so it stays one row tall whatever the content.

I'll add SWT.MULTI so each path gets its own line. I'll add SWT.V_SCROLL and SWT.H_SCROLL so long lists and long paths can be scrolled rather than cut off. The layout data becomes FILL/FILL with grab in both directions, so the field uses the dialog's spare space. Keeping it a read-only Text, rather than switching to a List or table, keeps copy support and the existing code that clears the selection.

To check by hand: with one path the dialog should still look right, and with many paths both scrollbars should work. The background colour and the lack of pre-selection should also carry over to the multi-line style.